In the CloudQiJiangFragment screen, media content never loads when the convenience request fails or returns a nonzero code. The pull-to-refresh spinner also keeps spinning in that case. The column list that was just built may not appear until some later update. Media should load either way, and the screen should show data promptly.

Today the convenience callback calls getAllMedia() only inside the success branch. That branch adds the CloudQiJiangData built from mConvenienceList, if mColumnsChildList has more than one entry. A failed or nonzero convenience response skips getAllMedia() completely. The existing comment says so outright. Since getAllMedia's onFinished is what stops the refresh spinner, that failure path leaves the spinner running and the media section empty. I'm moving the getAllMedia() call out of the success block so it runs at the end of the handler no matter how the convenience call turns out. I'm also updating the comment to match.

Separately, the columns callback adds its CloudQiJiangData entry to the list and then goes straight to getconvenience() without telling mAdapter. So the columns section probably only appears when some later refresh triggers a redraw. I'm adding mAdapter.notifyDataSetChanged() before getconvenience() in that callback.

A test should force the convenience call to fail and check two things: the media request is still made, and the refresh spinner stops.